The layout binding classes, menu_long_press_transfer among them, depend on two helpers with unclear names, a_2 and d0_2.L. These say nothing about what they do and tie the bindings to project-internal code. The bindings should implement the standard AndroidX view-binding interface and look up child views through the standard library call. Then they are readable and match what other Android code expects.

Right now MenuLongPressTransferBinding implements q2.a_2 and finds its three required TextViews, btn_copy, btn_delete and btn_forward, by calling l8.d0_2.L(id, rootView). Each lookup sets id first and breaks out of the missingId block on null. The order copy, delete, forward decides which id gets reported when more than one is missing. The names a_2 and d0_2.L tell a reader nothing. I want the binding on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById(rootView, id) doing the lookup. That pair is exactly what the view-binding contract is meant for. I'm swapping the interface and the call, not writing my own wrapper, because a wrapper would just bring back another opaque indirection.

The argument order flips, view first and id second, so every call site needs care. I'm keeping the casts, the null checks and the lookup order unchanged, so the same id still comes back as missing. The same swap has to go through the other binding classes too: PopWebEntranceBottomBinding, PopHomeWebGuideBinding, ListItemTemplateTagBinding, ChatAiTextSegmentBinding and probably more. I still need to check whether any code depends on a_2 as a type. I also need to confirm that ViewBindings.findChildViewById behaves like d0_2.L for a present id and for a missing one. A test should inflate a layout missing btn_delete and check that the reported id is btn_delete. It should also check that a complete layout binds all three views.